The search results fragment's "from" and "to" date arguments, and the builder methods that set them, use `b_2`, a type from `org.c.a` whose meaning is unclear. The rest of the date-filter code is being moved to Joda's `DateTime`. This fragment needs to accept and restore those dates as `DateTime` too, so the code reads plainly and callers can pass the same date objects everywhere.

Right now `SearchResultsFragment_` restores `mTo` and `mFrom` from the arguments bundle with `getSerializable` and casts the result to `b_2`. Its `FragmentBuilder_` exposes `mTo(b_2)` and `mFrom(b_2)`, which store the value with `putSerializable`. The fields these fill belong to `SearchResultsFragment`, and I am retyping them, and `runSearch`'s parameters, to `org.joda.time.DateTime`. This class has to follow, or the casts and builder signatures no longer match the field types. So I swap the import and the type in both casts and both builder methods, and leave the argument keys, the `containsKey` guards and the serializable storage as they are. The same retyping goes into `CityDetailsHeaderDateFilter`, `DateFilterView` and the `eventDate` restore in `PurchasesFragment_`, so date values pass between these classes without conversion. Those classes still chain short methods such as `d_()`, `e()` and `a(1)` on the date objects, and I want to check that each one still resolves on `DateTime`.

Behaviour should not change. A missing key still leaves the field untouched, and a null value still casts to null. A test should build the fragment through the builder with two known `DateTime` values, run the argument injection, and assert that `mFrom` and `mTo` come back equal to what went in. It should also confirm that omitting either argument leaves that field null.